Every asynchronous callback interface in the SDK (user state, person info, presence, multi-device, chat, meeting, desk, VoIP callback and the auth callback) extends a common base type called ParserMarker. The name says nothing about what the type means to people implementing or receiving these callbacks, and it reads like an internal parsing detail. We want the shared base of result callbacks to have a name that says it is a result listener, used consistently across the public interfaces, the helper checks and the comments. Behaviour should stay the same.

Today the public listener interfaces in ECDevice, such as OnGetUserStateListener, OnGetUsersStateListener, OnSetPersonInfoListener, OnGetPersonInfoListener, OnGetOnlineMultiDeviceListener and OnSetPresenceListener, extend com.yuntongxun.ecsdk.core.ParserMarker. ECChatManager, ECMeetingManager, ECDeskManager, ECVoIPCallManager and ConnectionManager.AuthCallback do the same. The null-check helpers, checkListener in MessagingController and isListenerPresent in MeetingManagerImpl, take a ParserMarker, so the type is really acting as "any result callback". OnLogoutListener is the exception: its comment says it does not extend the marker, and that stays so. The old name hides that role, so the fix is to rename it to ResultListener in the core package.

I'm doing a straight rename and keeping the type as an empty common supertype. I'm not collapsing it into Object or into a bespoke check per listener. The helpers depend on a single shared parameter type, and a rename changes no dispatch. In ECDevice that means swapping the import, every extends clause, and the OnLogoutListener comment so it names the new type. In MeetingManagerImpl I'll also rename the helper parameter from marker to listener so it matches. Other files still need a look, because any remaining reference to ParserMarker, including casts, instanceof checks and proguard keep rules that name the class, would break the build or let shrinking strip the type. Whether to keep a deprecated alias for outside implementers is an open question. Because the type is in the core package, apps that only implement the public listeners probably aren't affected.

Tests only need to pin down that nothing changed: each listener is still assignable to the base type, and passing null to the helpers still logs the error and returns false. A full build of every module confirms that no reference to the old name is left.